When I open the menu for a nearby player, I can't view that player's details. I want a "Xem" (view) entry in that menu. It should open the player-details screen showing the other player's own profile, including its level and hit points, not my character's.

Today the player menu in ActionDispatcher offers befriend, party, hate, solo, report, store and recruit, but no way to look at the player. Request 6 is the only profile request. PacketCodec always sends -1 for it, meaning the own profile. The answer is always parsed into GameClient.player. So even if a details screen opened for someone else, it would show my own stats. I'll add a "Xem" entry with code 19 to the menu. The menu handler will open screen 19 on Character.getOrCreate(id). The screen's open code will issue request 6 with the character as payload. PacketCodec will write that character's id and route the reply's parse into that character. A null payload keeps the old -1 behaviour for the own profile. The test should enter the nearby list, pick Vic, then pick "Xem". It should then assert that screenId is 19 and wait until the panel's second line reads "Lever 1  HP 100".